The shared playlist and audio-item classes are being given a single, consistent set of method names. Until now, each player activity has called the same operations by its own names: live-stream checks, playlist identity and order comparisons, the playlist builder setters, the expandability check and item URI lookup. This activity still uses its old names, so it will no longer build against the shared classes. It needs to call the unified names and behave exactly as it does today. Ringtone refusal, download gating, current-track actions and playlist replacement after a load must all work as before.

This activity talks to the playlist and audio-item classes through names that the shared code is dropping. Those names are getType(), isLink(), isSameAs, isIdenticalTo, hasSameOrder, matches, prepareCompare, isExpandable and getUriAt, plus the builder's setReference, setTrackResources and setActivityClass. The sibling activities use yet other names for the same things, such as getTrackType, getSource().isLive(), setResources and setOwnerClassName. They are moving to one vocabulary: getPlayerType().isLiveStream(), isSameInstance, needsExpansion, setPath, setSources and setOwner. Nothing here is meant to change behaviour. The job is to bring every call site in this class onto the shared names.

Most of the mapping is one to one. getType() becomes getPlayerType() wherever the activity checks for a live stream. Those places are the ringtone refusal, the track-info dialog, and the two download groups, where only cacheable non-stream items are fetched. The builder chains in the expand intent and in the initial build from resources take setPath, setSources and setOwner. Playlist.isExpandable becomes needsExpansion in both spots, including the fresh-create path that decides whether the refresh item appears. getUriAt becomes getItemUri in the two setHits calls that reset a saved position.

The comparison methods need more care, because the names shift between them. The old hasSameOrder, used to decide whether the service's playlist differs from ours, becomes matches. The old matches, used in the load callback to decide whether to swap in the newly loaded playlist, becomes shouldReplaceWith. A blind search-and-replace in the wrong order would send the order check to shouldReplaceWith and quietly change when the service's playlist counts as different. I will do those two by hand.

In the service-sync block, the old isIdenticalTo and isSameAs checks both become isSameInstance. The comment there says both callers pass the same field as newPlaylist. I still need to confirm that isSameInstance covers what isIdenticalTo and isSameAs each meant before. prepareCompare becomes prepareComparison right before that block.

isLink() on the item turns into an item-level isLiveStream(). This is used in two places, the now-playing text and the link-appending code, where a URI is added after a title with a space. I should probably confirm that the item-level isLiveStream means what isLink meant, since elsewhere live-ness is read through the player type. In the track-info branch, the result of the live-stream check is thrown away. I only rename that call and leave its form alone, because changing it is outside this work. The other playlist helpers, such as isCurrentIndex, getItem, refreshPlaylist and setHits on the cache service, keep their names.

The first test is that the class builds against the renamed shared API. Behaviourally, the checks should cover these points. Setting a live stream as a ringtone is still refused with the toast. Download groups 11 and 12 skip live streams and non-cacheable items. The long-press actions act only when the row is the service's current track of the same playlist instance. The position reset calls setHits with that item's URI and 0. After a load, the activity adopts the new playlist only where shouldReplaceWith allows it. The autoplay check on first load should also behave as before when the service already holds this playlist.